The base bottom sheet class works but is hard to read. It passes bare numbers where the platform has named values: a layout direction of 0, and a soft input mode of 19 that only a comment explains. The sheet container in the show listener sits in a one-letter variable. Readers have to look up what these numbers mean, and the comment could drift from the value. I'd like the code to say what it means on its face. Runtime behaviour must not change at all.

In onCreateView the inflated view is forced left-to-right by passing 0 to ViewCompat.setLayoutDirection. When resizeForKeyboard is false, the dialog window gets soft input mode 19, with a comment saying "adjust resize, keyboard always hidden". The true branch already spells out its flags, SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the two branches read unevenly. In the show listener, the FrameLayout found by R.id.design_bottom_sheet is called d.

I'm checking the numbers before I swap them. View.LAYOUT_DIRECTION_LTR is 0. SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and OR-ing them gives 19. So the named forms produce exactly the values used today. Writing the false branch the same way as the true branch makes it clear that only the keyboard visibility state differs between them. Once the expression says everything the comment said, the comment can go. Renaming d to bottomSheet costs nothing and makes the BottomSheetBehavior.from call read naturally.

Nothing else should need to change. The values are identical, so the sheet still expands on show, still lays out left-to-right, and keeps the same keyboard handling. Subclasses that set resizeForKeyboard see no difference. No new test is needed for behaviour. If I wanted one, it would assert that the window's soft input mode equals adjust-resize plus always-hidden when resizeForKeyboard is false, and adjust-resize plus always-visible when it is true.